The "what's new" notice needs a better test. The current one only checks that the news appears after forcing the installed version name to "2.0". It never checks that the notice shows just once. The wanted behaviour: on the first start of a version, after login, the news shows. After it is closed, it stays hidden on the next start. Without that check, users could be shown the notice on every launch.

The current test reaches into Robolectric's shadow package manager and sets the installed versionName to "2.0" before logging in. It then only waits for "Mitteilungen im Blick". That pins a version string into the test. It also says nothing about the notice being remembered as seen, which is the half of the job that most likely regresses. I'm dropping the version hack and relying on the app's own installed version, which probably already has news attached; that needs a quick check.

The test should log in, wait for the news, tap "Close", and confirm the text leaves the screen. It should then tear the first activity down through pause, stop and destroy. After that it builds a fresh MainActivity via Robolectric.buildActivity(...).setup() and waits for "Max Muster" so the home screen has loaded. The news could appear late after the screen loads, so I idle for 2000 before asserting it is absent, and I put the screen dump in the assertFalse message to help debugging. AppLogin.login() has to return the activity controller for this to work, so its return type may need a look.